The Kuaishou bidding loaders need the app id that the Kuaishou SDK was initialized with, because server-side bid requests have to carry it. Today the initializer uses the id for init and does not keep it, so the loaders cannot read it afterwards.

Right now KsSdkInitializer works out appId, checks it, and passes it straight to KsAdSDK.init through SdkConfig.Builder. Nothing holds on to it. When a loader later builds a server-side bid request, it has no source for the id the SDK actually used. The CSJ side is getting the same fix: AdSdkAdapter will keep its resolved appId in a public field.

For Kuaishou I'll keep the value in a private static volatile field and expose it through a static getter. Static fits because the initializer is the only place that resolves the id, and loaders can reach it without holding the feature instance. Volatile is there because loaders may read it from a different thread than the one running init.

I'll assign the field only after the early-return failure path and just before KsAdSDK.init. That way a failed resolve leaves it null, and the getter returns null before init. Callers probably need to handle that null case, which is worth checking.

A test should pin down two things: null before init, and after a successful init the getter returns exactly the id passed to the SDK.